The maintenance tab of the monthly report crashes when a report arrives without its detail section. When the bean is present but detail is null, the screen throws a NullPointerException instead of showing the usual placeholders. The tab should treat a missing detail the same way it treats a missing bean or missing maintenance info: show "--" for date and mileage and the "no" text for item name and provider.

Right now initDate in MaintainChildFragment checks that monthReportDetailBean is not null and that detail.maintainInfo is not null. It reads detail itself without any check. The doc comment even says a non-null bean must carry a non-null detail. That assumption does not hold for every report the server sends. When detail is null, the maintainInfo read throws before the else branch can reset the four fields. I want a null detail to count as one more "no data" case, so I'm adding a detail != null test between the existing two. The short-circuit order means maintainInfo is only read once detail is known to exist. The else branch stays as it is and resets all four fields. I'm also updating the comment to list detail next to the bean and maintainInfo.

DrivingBehaviorFragemnt has the same unguarded read in its event handler, so it gets the same guard. There, a missing detail just returns early, like a missing repairInfo or maintainInfo already does. A test should pass a bean with a null detail into both places. It should check that the maintenance fields show "--" and vhr_no with no exception, and that the driving grid keeps its previous data. Another case should check that a fully populated bean still shows its values.